Many private methods in GameCanvas have names that do not match what they do, which makes the match loop and the paint code hard to follow. For example, sortBalls orders the players by y, drawPlayer paints the ball, drawWorld paints the players, moveOpponents moves only the two keepers, and handleTouch checks whether the ball has left the pitch. Each of these methods should be renamed so its name says what it does, and every comment that mentions it should be updated to match. Behaviour must not change, and the existing kit-selection and match tests should keep passing.

Every name I want to fix can be checked against the body of its method or the doc comment already on it. sortBalls fills sortedValues from players[index].y, so it sorts players. handleTouch is documented as recording the first line the ball crosses in ball.outSide and switching to the matching restart state, so it is a bounds check. runSequence is documented in terms of the kick-off: players walk to place below animTick 500, the ball rolls to the centre, and from 550 the kicker takes it. moveOpponents counts down the two keepers' timers and acts only on keepers. updateFrame runs only for phase 15, which is the screen that draws "NO OF KICK", so it is the shootout update. drawBottomSprites positions bottomGoalSprite. drawMediumText already has a comment that says it draws text in the menu font.

The draw pair needs the most care. drawPlayer begins by checking flightLength and is called before or after keepers[1] depending on ball.y, so it paints the ball. drawWorld is what paints the players. I rename drawPlayer to drawBall and drawWorld to drawPlayers. The new name drawPlayers does not clash with any existing method, and because drawPlayer is renamed away, no old name is left behind to confuse readers.

Some choices are less clear-cut. initKeyImages builds fillColors and the colour schemes. It is called in menu states 7 and 8, which are the DRESS SELECTION screens, so initKitImages fits. chooseActivePlayer does more than choose: it handles carrier changes, releasing the ball, and keeper catches, so updatePossession describes it better. finishTurn resets the ball's start point and hands the ball to passReceiver. When passReceiver is -1 it clears ballHolder instead, so passToReceiver is not exact in that case. It is still far better than finishTurn, and it matches both call sites: the pass from the carrier, and the end of the carrier's animation.

I am renaming rather than adding comments for a few reasons. Several of these methods already have accurate doc comments, and the misleading part is the name at the call sites. Someone reading the phase switch sees sortBalls() or moveOpponents() and gets the wrong idea without ever opening the method. All of these methods are private, so the renames stay inside this class. Tests that refer to these names reflectively would still need a look.

Comments that name the old methods have to move with them. That includes the note that sortBalls is skipped in phase 15, the note that phase 1 is the only phase in which moveOpponents acts, and the remark that finishTurn ends the phase when the carrier's frame wraps to 0. The KitChoiceTest comment that credits the shirt colours to initKeyImages needs the same fix. I will search for each old identifier afterwards so that no stale mention is left in comments or strings.

No behaviour changes, so the check is that the existing tests pass without edits to their assertions. The kit-colour test is the useful one here, because it reads colours that come from initKitImages. Match tests that drive phases 0, 1 and 15 also matter, since they run the kick-off, ball bounds, possession, keeper and shootout paths. I also want to confirm that phase 15 still skips the player sort and that the ball is still painted exactly once relative to keepers[1].